Several Robolectric tests drive the web pages in the app by fetching the "Top" JavaScript bridge and calling methods such as goProject, payment or settledint directly, with hand-picked arguments. They never check that the loaded page actually offers a button that makes that call. Tests should act like a user: tap the page's button by its visible label, so a page whose buttons and bridge calls drift apart fails the test.

Today each test calls getJavascriptInterface("Top") on the web view's shadow and then invokes a method it names itself, with arguments it also picks, such as goProject with 1 or payment with "1". The page the web view loaded is never consulted. So the test passes even when the page has no such button, or when the button passes different arguments. I want one shared helper in Screens. It reads the page from the shadow's last loaded URL and finds the button by its label in an onclick="Top.name(args)" pattern. If no button matches, it fails with the page text, which makes a mismatch easy to diagnose. It then invokes the matching bridge method.

Arguments come from the page's own script. A value wrapped in single quotes becomes a String, and anything else becomes an Integer. I match the method on name and on the number of arguments. That is probably enough for these bridges, but an overloaded method with the same count would be invoked twice. This relies on the URL being fetchable from the test, likely a mock server. The label is put into the regex unescaped, so labels with regex characters would need care. The callers in ProjectsTest, HotRequirementsTest and BecomeProviderTest switch to button labels, and their now-unused WebView imports go.